The mall classify screen crashes when the server returns no categories, either a null list or an empty one. It should instead show an empty category list and an empty right-hand grid. Users on accounts or regions with no categories should see a blank page, not a crash.

In the success callback, `categories` is replaced with `response.getAllCategories()`. If hot categories exist, a wrapper entry is inserted at position 0. Then the code unconditionally calls `categories.get(0).setSelsected(true)` and builds the right grid from that first entry. The comment there assumes at least one category always exists, but that does not hold. A null response list throws on the first access. An empty list with no hot entry throws on `get(0)`.

I'll replace a null list with a new `ArrayList`. This also keeps the later `add(0, ...)` working, since that insert needs a mutable list. I'll take the first entry only when the list isn't empty, mark it selected only if it exists, and still pass it, possibly null, to `buildSections`. That way the right adapter is reset rather than left holding stale sections. I'll update the comment to say the list may be empty. I still need to confirm that `buildSections` handles a null argument and returns an empty section list. Tests should cover a null list, an empty list with no hot entry, and a hot-only list, and check that the first item is selected whenever one exists.